The S/MIME certificates settings screen still logs through the old `Logger2` helper, while the rest of the app is moving to a single file-backed logger. Its messages cover unexpected activity results, failures when importing a certificate attachment, the URI being loaded, and how long loading the certificate entries took. Because they go through a separate path, they may not land in the same log output as everything else, which makes support diagnostics patchy. Every log call on this screen should go through the common logger, with the same levels, tags and message text as now.

Today this fragment calls `Logger2.logWarning`, `logError`, `logDebug` and `logInfo`. They cover an unexpected request code in `onActivityResult`, the exception when adding an attachment, the `onCreate` debug line tagged "Email", the "loading uri" info line and the two open failures in `addAttachment` (`FileNotFoundException` and `SecurityException`), and the timing line after the certificate rows are built. The other files in this migration, such as `PimAppPolicy`, swap `Logger2` for `FileLogger` call for call, and `EmailActivity` is also moving onto `FileLogger`'s `log*` methods. This class is one of the holdouts.

The fix I want is a mechanical rename of the receiver. `FileLogger` exposes `logWarning`, `logError` with a throwable and message, `logDebug` and `logInfo`, and the sibling files use them in those same forms. So no argument order or level changes here. I'm not adding a wrapper or keeping `Logger2` as an alias for this class. A shim would keep two logging paths alive, and mixed calls in one file would be confusing. The import has to move from `Logger2` to `FileLogger`, and I still need to check whether anything else in the project references `Logger2` before deciding whether it can be deleted.

Behaviour has to stay exactly the same. The `TAG` constants, the literal "Email" tag in `onCreate`, and every message string stay untouched. So do the branches in `onActivityResult`: request code not 0, result code -1 with non-null intent. The error toast after a failed attachment also stays. In `addAttachment` a failed open still only logs and then wraps a possibly null descriptor in an `AutoCloseInputStream`. I'm not touching that flow here; it is outside a logging-only change.

For verification, compiling is the main check, since an unresolved `Logger2` import would fail the build. A useful test opens the fragment with a URI that can't be opened, or with request code 1. It should confirm that the error or warning text shows up in the `FileLogger` output with the expected tag and message.